Multipart video uploads misbehave in several ways. The "upload complete" notification fires after every part instead of once at the end. A part that comes back with an HTTP error is treated as a success, so the upload carries on and may confirm a broken video. Errors that happen while fetching the part URLs, preparing the upload or reading a part from disk never reach the caller's callback, so the caller waits forever. File streams and HTTP responses are also left open. Callers need exactly one completion signal, and every failure must be reported.

The multipart path works in steps. It creates the video, asks for the part URLs, then calls `continueUploading`. That sends parts one at a time through `createFile`, and each part's `onResponse` starts the next one using the same callback. Today `onResponse` reads the ETag into `tagList` and then calls `uploadCompleteDelegate.update` for every part, before it checks whether this was the last part. With three URLs the delegate fires three times. Nothing checks `response.isSuccessful()`. A 4xx or 5xx on one part still advances `number[0]`, starts the next part, and can end in `confirm` with a tag list that has a missing or bogus entry.

The fixes belong in this callback. First, I check success before doing anything else. On failure I route to this same callback's `onFailure` with a `ResponseException` carrying the code and message. I still need to confirm that that `onFailure` forwards to the caller's callback and the failed delegate. Then I close the response and return. Because the return comes before `++number[0]`, no further part is started and `confirm` is never reached. Second, I move the delegate call inside the `number[0] == uris.size()` branch so it fires once. Third, I close responses I am done with. On intermediate parts the body is unused, so I close it before starting the next part. In the bind path the caller gets the confirm reply, so the last part's response can be closed too. In the non-bind path the last response probably goes to the caller, so I leave that one open.

The setup code has its own gaps. Size comes from `new FileInputStream(file).available()`, which opens a stream that is never closed. `available()` is also not a reliable way to get a file length. `(int) file.length()` gives the length directly and keeps the same int limit, which the comments already tie to staying under 2 GiB. When the part-URL request comes back unsuccessful, the code does nothing, so the caller hears nothing. I add an else branch that reports a `ResponseException` and closes that response. The outer catch only notifies `uploadFailedDelegate`. It should also call `callback.onFailure`, wrapping non-IOExceptions in an `IOException`, because `Callback.onFailure` takes one.

In `createFile` the `FileInputStream` is never closed. A try-with-resources fixes that without restructuring the method. The catch path is worse than a leak. After printing the stack trace it falls through to `enqueue` with `requestFile` still null, so the caller probably gets an exception or a bad request instead of a clean failure. The method returns a `Call`, and callers may keep it. So I build a call that is never sent, from the same part URL, pass it to `callback.onFailure` with the original exception, and return it. That keeps the return type and contract the same.

Some edge cases need care. A single-URL upload skips the "start next part" branch and goes straight to completion, so the delegate still fires once. In `onResponse` I close the response only on paths that do not hand it on, so nothing is closed twice or closed while the caller still reads it. `ResponseException` has to accept a code and a message. I should verify that constructor, and check that `Util.closeQuietly` resolves to the OkHttp helper in this file.

Tests should use a mock server. A three-part upload should fire `uploadCompleteDelegate` exactly once. A failure on the second part should call `onFailure` once, send no third part and never call confirm. A failed part-URL request should reach `onFailure`. An unreadable file or an IOException from `createFile` should reach `onFailure` rather than hang or throw.